The payment screens identify their server requests with bare numeric codes: 6248 for creating the payment order, plus 6003, 21008 and 21010 in the venue payment flow. Send calls and response switches must repeat the same number by hand. Nothing says what each code means, and a single mistyped number would quietly break a payment step. Request IDs should be named and defined in one shared place.

PaymentActivity sends the payment-order request with the literal 6248 and then checks for 6248 again in its response switch. VenuesPaymentActivity extends it and repeats 6248 in its own switch. It also uses 6003 for the remaining-time lookup, 21010 to start wallet pay, and 21008 for the wallet password check. PasswordSubmitListener sends 21008 as well. Because the value is typed at each send site and at each case label, the two can drift apart without any warning. I point these at named fields in Constants: SF_PAYMENT_ORDER, MY_ORDER_REMAIN_TIME, WALLET_PAY and CHECK_WALLET_PAY. I do not add a local field per class, so that the sender and every handler read from one definition.

These values sit in switch case labels, so each must be a compile-time constant: a static final int with an initializer. The numeric values have to stay exactly the same, because they probably map to server API codes, so behaviour should not change. I import Constants in PaymentActivity, VenuesPaymentActivity and PasswordSubmitListener. A check worth keeping is that each constant equals its old number.